The composable function classes still compile against an older runtime package for Composer and ComposerImpl. They need to build against androidx.compose.runtime directly. Skip logic should use the public Composer API instead of downcasting to an implementation class, so the content works with whichever composer the runtime hands in.

RestartableContent imports Composer and ComposerImpl from runtime. When the masked changed bits are exactly 2 (changed and 0xb equals 2), it casts the composer to ComposerImpl. Only then does it check skipping and call skipToGroupEnd. The cast ties this file to one concrete implementation and its package. As far as I can tell, skipping and skipToGroupEnd are reachable through the Composer interface in androidx.compose.runtime, so I can drop the cast and the ComposerImpl import. The condition and branching stay the same.

Other files move the same way. EmptyComposable drops its casts. A few files keep ComposerImpl imports but now from androidx.compose.runtime. LocalProviderApplier switches to Modifier, Updater and ComposeUiNode setters. A test should check that the content skips to the group end only when the masked bits equal 2 and the composer is skipping, and otherwise does nothing.